The registration address screen, like the phone, citizenship and account requisites screens, still marks its inputs and selection cards with view tags keyed by the TagKeys holder. Whatever reads those tags elsewhere in the person flow probably expects the shared ids from the person delegates module's resources. We want every "valid" and "enabled" tag written by this fragment to use the same shared keys as the other person screens. Then validity and enabled state are recorded under one key per concept across the flow, and the fragment no longer depends on the TagKeys holder.

Right now RegistrationAddressFragment writes two kinds of view tags. TagKeys.validTag is set to false when a SelectionCard shows an error in setCardText. It is set back to true in resetCardState and in resetInputState. In the ValidationState5 branches it is set to false for Invalid and ClarityError. TagKeys.enabledTag records the enabled flag: false for Idle and Loading, and the passed enable value for Invalid, ClarityError, Success and Submitting. The comments in the file state the contract: the valid tag follows the shown error, and the enabled tag mirrors what setViewState receives.

The other person screens are being moved to the ids in ru.taltavia.qpay.shared.person.delegates.R. Those are R.id.l for validity and R.id.f for enabled. If this fragment kept using TagKeys, any code that reads tags under the shared ids would not see its values, or we would keep two parallel key sets alive. So I am switching this file to the same R ids and dropping the TagKeys import. I considered keeping TagKeys as aliases pointing at the R ids. That would leave an extra indirection while the rest of the flow already uses R directly, so a direct switch is cleaner and consistent.

The semantics must not change. Each call site keeps its exact boolean. The ordering also stays the same: setViewState first, then the enabled tag, then the error message or reset. The ids are short and unclear as names, so I will keep the existing comments that explain what each tag means. I also need to check that the R import resolves to the module that actually declares ids l and f. I should also check whether this fragment's package has its own R that could clash.

Other files also use these tags. They still need a check that no reader or writer left on TagKeys would now disagree with what this screen writes. I should also decide whether TagKeys can be deleted once nothing references it. For tests, a useful check is that after an Invalid or ClarityError state the view carries false under R.id.l and the enable value under R.id.f. After Idle or Loading it should carry false under R.id.f and true under R.id.l. A card error followed by a reset should flip R.id.l from false to true.